The adapters call the shared image loader by several different method names: loadImage, load and loadBitmap. The loader's entry point should have one name used everywhere. PicAdapter also uses resource IDs and needs the app's R class imported so that it compiles.

In PicAdapter, getView hands the thumbnail ImageView, the photo's thumb URL, the flag true and a PicImageCallback to imageLoader.loadImage. It uses the cached bitmap if one comes back, and otherwise the cell is cleared until the callback fires. Other adapters reach the same loader through load or loadBitmap, so the entry point has several spellings. I am settling on display as the single name. Every adapter call site has to be updated together, or whichever ones are missed will stop compiling. A related callback, InterviewImageCallback, also moves from onBitmapReady to onImageLoaded, so PicImageCallback probably needs the same rename. That still needs a look.

The arguments and the null-versus-bitmap handling stay exactly as they are. Only the method name changes, so caching and the clearing of recycled cells should behave the same as before. PicAdapter also needs the import of cn.dorvebex.meeting.android.R, because it refers to resources that the package does not otherwise resolve. A build plus a quick scroll through the photo grid should show that cached thumbnails appear immediately and that recycled cells do not show stale images.